Pressing either activate key (key 5 or key 12) on a menu window that has no row selected still runs the activation path. It tries to act on a row that does not exist, which can break or misbehave. With nothing selected, those key presses should simply do nothing.

In MenuWindow's key handling, a press of GameCanvas2.keyDown[5] or keyDown[12] always clears the just-pressed and pointer state. It then resolves a widget from the current selection, may close the menu when that row isn't selectable, and calls activateItem. Nothing checks that selectedIndex points at a real row. When the menu is empty, or no row has been highlighted yet, selectedIndex is probably negative. The widget lookup then reads an invalid position, and activateItem gets a bad or null widget.

I'll add a selectedIndex >= 0 test to both conditions, so the key-5 and key-12 branches only run when a row is selected. I'm putting the guard at the branch rather than inside activateItem for a reason. Otherwise the key and pointer state would still be cleared, and the menu might close, on a press that did nothing. With the guard at the branch, an unselected press leaves that state alone. The index is not checked against the item count; that bound still needs a look. A test should cover an empty menu and a menu with nothing selected: pressing 5 or 12 must not activate anything or close the menu. It should also cover selection at index 0, which must still activate.